In the product spec-choosing dialog, tapping a value that no SKU has together with the other choices still gets taken. The highlights and the goods info then drift away from the SKU that is confirmed. Such a tap should leave the choice as it was.

The comment at the top of onAdapterClickHandle says an impossible value is not taken. The method does start by putting the new pvId into mPropPathMap and keeping oldPvId and oldSkuId, so the middle of the method probably puts the old value back when no SKU matches. Near the end, though, it puts the same pid/pvId into mPropPathMap again without any condition and calls getSkuIdByPropPath() before showGoodsInfoBySkuId(). That second write undoes any restore, so the rejected value ends up in the path anyway.

I drop the trailing put and the recompute. The first put, and whatever SKU lookup follows it, stay the one source of truth. I move the comment about overwriting in place up to that first put, because that is now the only write. Putting an existing key keeps its place in the map, so the path order is unchanged. ChangeSpecificationDialog has the same handler and needs the same fix.

A test should tap an impossible value and check that mPropPathMap, mSkuId and the adapter highlights stay unchanged. It should also tap a valid value and check that the path updates in place, keeping key order, and that the matching SKU's info is shown.